In splitBitmap, the parameter and local names mislead. The two int parameters are called x_divisions and y_divisions, but they are the width and height of each tile in pixels, not counts of divisions. The locals tmp and temp say nothing about their role. Anyone reading or calling the method could pass the wrong values. The names should say what the values are, with no change in behaviour.

splitBitmap walks the source bitmap in steps of x_divisions across and y_divisions down. At each step it creates an ARGB_8888 bitmap of exactly x_divisions by y_divisions and draws the source at -i, -j, which puts that region at the tile's origin. It collects the results in a Vector, then copies them into an array. So the two parameters are really the tile width and height in pixels. The doc comment's own example confirms this: 40 and 25 give 3x2 tiles with transparent padding on the edges. The name "divisions" suggests a count, and a caller could easily pass 3 and 2 and get a flood of tiny tiles. I'm renaming the parameters to tileWidth and tileHeight, the Vector to tiles and each bitmap to tile. That matches the tile naming I'm using in GraphX.getIcons and fillWithImage, which cut and tile the same way.

This is a rename only. The loop bounds, step sizes, config, draw offset and null handling all stay the same. Java callers pass arguments by position, so no call sites need editing, though any documentation that mentions the old names still needs a check. I could also fold this method and getIcons into one helper, since they are nearly identical, but that goes beyond a naming cleanup. A test should check that a 100x50 source split with 40 and 25 gives 6 tiles of 40x25 in row-major order, and that a null bitmap gives an empty array.